Tidy up the thread list code. The keyboard cursor marks account header rows with a bare Long.MIN_VALUE whose meaning is unclear. The "load more" button also goes through a throwaway local variable. Readers should be able to see what the sentinel means, and the code should not do this indirection for no reason. Behaviour must stay the same.

In ThreadList, threadIds flattens the runs into the row ids that the keyboard cursor walks. A run with an accountId gets an extra entry, Long.MIN_VALUE, to stand for its header row. Code that compares against that same magic value has to repeat the literal, so the intent is easy to miss. I'll use a named constant for the header sentinel. It probably needs to be shared with wherever the cursor checks for header rows, and those places still need a look so they use the name too. The value itself must stay Long.MIN_VALUE so no real thread id can collide with it.

The "Carregar mais" item copies vm.lists into a local v only to take v::loadMore. Referencing vm.lists::loadMore directly binds the same receiver at composition, so behaviour doesn't change. This fits the wider cleanup of replacing literals with named constants across the UI. A test should check that header rows still get the sentinel in cursor order and that load more still fires.